The step counter builds its "which day is it" key separately in the view model, the step service and the test. If one copy drifts, the screen and the service disagree about when a new day starts and reset counts at different times. They should share one definition.

Right now StepCounterViewModel.updatePreference builds today as "YEAR-DAY_OF_YEAR" from Calendar.getInstance() and compares it with prefs.prevDay. StepService does the same thing in its sensor handler against preferences.prevDayService, and the older step-counter test seeds prefs.prevDay with its own copy. All three happen to agree now, but nothing makes them. If someone changes the format in one place, for example zero-padding the day, the stored key would stop matching the other places and counters would reset, or fail to reset, at the wrong time.

I'm moving the expression into a top-level utility beside getTodayTimeStamp and calling it from the view model, the service and the test. The view model then no longer needs its Calendar import. The service probably still uses Calendar elsewhere, so its import should stay. I'm not adding a clock parameter because the existing behaviour is tied to Calendar.getInstance() and I want the output to stay exactly the same. A test should show that after the key is seeded, the stored steps survive updatePreference, and that a different prevDay resets them to 0.